The game boost screen still calls the shared ads configuration object through an accessor and methods with short, unclear names. The ads configuration is moving to descriptive method and parameter names, and other screens (the base fragment, the duplicate-scan screen) are moving with it, so this screen has to follow or it will stop compiling. The wanted result is that game boost shows its screen ad, banner and full-screen ad exactly as it does today, under the "ac_game_boost" key, while reading like the rest of the codebase.

Right now the game boost fragment reaches the ads configuration through `ConfigAds.a()` and then calls `l1`, `N0`, `Q1`, `W1` and `x1`. Going by the arguments, `l1` triggers the screen-level ad in `setupViews`. `N0` loads the banner into `frame_ads` and hides that frame when the ad fails. `Q1` registers the action that runs after a full-screen ad. `W1` shows that full-screen ad. `x1` refreshes the banner in `onResume`. The ads configuration now exposes these under descriptive names with renamed parameters, and `BaseScreenFragment` and `ScanFileFragment` already call the new names. The cause here is only the API rename. Nothing in this screen's behaviour needs to change.

I'm keeping every call one-for-one. The singleton becomes `getInstance()`. The screen ad goes through `showScreenAds` with `screenAds`. Both banner calls go through `showBannerAds`, the back action through `setBackAction`, and the full ad through `showFullAds`, whose first parameter is now `context`. Because I use named arguments, each renamed parameter has to match exactly. The setup banner call passes `adContainer`, `screen` and `onAdsFail`, but the `onResume` call passes `containerView` and `screen`. That probably relies on a second `showBannerAds` overload, or on both names existing, so I need to check the signature before relying on it. I'm not folding the calls into a shared helper. A mechanical rename keeps the review small and matches how the other screens were updated.

Some things must stay untouched. The `activity?.let` guards stay, and so does the `isFinishing` recheck inside the `CommonAdsAction`, since that callback can run later. The back action must still be registered before the full ad is shown, so the ordering inside the try block stays as it is. The failure lambda still sets `frame_ads` to GONE. Other callers of the old names elsewhere in the project still need a search. A test should confirm that the fragment compiles, that a banner failure hides `frame_ads`, and that the registered back action runs once the full ad for "ac_game_boost" is dismissed.